Quick-dial data access goes through two near-identical query entry points, query and query2, and callers are split between them. Callers that show or hide quick-dial items and folders, and callers that sync sources, should read through the single standard query path so behaviour stays consistent.

In dealShowingQuickDial, the helper makes two passes over the quick-dial table with QuickDialDbUtils.query2. The first pass filters "is_folder = ?" with "0" to handle items, and the second uses "1" to handle folders. Each row becomes a QuickDialInfo through cursorToQuickDial, and each cursor is closed after its loop. The sync code's loadSourceMap also calls query2, with no selection. Having two query variants invites drift. I want every caller on QuickDialDbUtils.query so that one path defines how the table is read.

The change is only the method name at each call site. The arguments stay the same: selection, selectionArgs and the two trailing nulls. I still need to check that query takes the same parameters and returns the same rows and columns as query2. This matters most for whatever cursorToQuickDial and CursorUtils.getLong(cursor, "_id") read. The check also needs to cover whether query can return null, because all three loops call moveToNext right away. I also need to find any other query2 callers before I remove or deprecate it. A test should show that items and folders are still split correctly by is_folder, and that loadSourceMap fills sourceById with every row.